DisplayUtils now exposes the application context as a Kotlin property, `appContext`, instead of a Java-style getter call. The report-reason list in TextConfigFactory still calls the old `getAppContext()` form. It should use the property, matching the other callers, so it keeps building against the updated utility.

TextConfigFactory builds three RefimgComplaintReason entries: wrong_resource at 200, take_down at 201 and others at 202, kept in that order. Each label is localized by calling getString on the context from DisplayUtils.getAppContext(). DisplayUtils is probably being converted to Kotlin, or its accessor made a property. Callers such as DiskAutoClearUtils and EmojiDrawableLoader are moving to DisplayUtils.appContext, so this file should move too.

I only swap the accessor. The keys, codes, string resources and list order stay exactly as they are. I could keep an explicit getter as a compatibility shim, but one property read the same way everywhere is cleaner. I still need to search the project for any remaining getAppContext() callers, especially Java ones, which may need a JvmStatic annotation or a different call form. A test should confirm the list still has three reasons with codes 200–202 in order and non-empty labels.